The JSON field-reading utility in the `unnamed` package is being renamed from JsonFields to JsonHelper. Every model class that deserializes a response, including the secondary-market entry NoteContentMarketsDataSecondaryMarketData, still imports and calls the old name. These classes must use the new name so the project builds, with each field read exactly as it is today.

Right now, deserialize in NoteContentMarketsDataSecondaryMarketData reads six keys through static JsonFields helpers. It reads tradeId as int, isTradeOwner as boolean, listingTimeLeft and expirationTime as long, salePrice as double and tradeStatus as string. Once the helper class is renamed, the import and every call here have to point at JsonHelper. Otherwise the class will not compile. The same edit goes into the other response models that use the helper, such as the securitized-loan search item, the trade-history note and the plan entry, and probably more. I should grep the project for any leftover JsonFields reference.

I keep each call site as it is and change only the class name. Key strings, the order of assignments and the typed getter chosen per field all stay the same. It is worth checking that JsonHelper offers getInt, getBoolean, getLong, getDouble and getString with the same signatures and the same behaviour when a key is missing or null. A small test should deserialize a sample object and check that all six getters return the expected values, including the two long fields.